The main-screen test checks the drawer and the about button, but it never exercises the main activity's options menu. The search entry and the book-list entry could stop opening the right screen, or the book list could open in show-all mode, and the suite would still pass. Both menu entries need coverage.

In MainScreenTest the test clicks through the main screen's buttons. For each click it reads shadowOf(app).nextStartedActivity and checks the class name of the started activity, for example SettingMoreActivity after about_button. The options menu is never touched. As a result, the handlers for R.id.menu_search and R.id.menu_books have no test. I'll extend the same flow right after the about-button check and before the drawer section, reusing the existing main activity and app objects.

Robolectric's shadowOf(main).clickMenuItem should fire onOptionsItemSelected directly without inflating UI chrome. For search, I'll assert that the component class is OnlineSearchWordsActivity, which needs a new import. For books, I care more about the intent's mode than its target. I'll read BookListActivity.EXTRA_SHOW_ALL_ONLY with getBooleanExtra using a default of true. That way a missing extra fails the check just as an explicit true would, and the test really pins down that the menu opens the book list with show-all off. Each nextStartedActivity call consumes one queued intent, so the two menu clicks need to run in order, each followed by its own check. No production code changes are needed.